Two menu flows have no test coverage. The first is starting a new game on a slot that already holds a save. It should ask before overwriting, and answering no should return to the main menu instead of wiping the save. The second is the game-over screen. Its three choices are load, restart and quit, and each needs to do the right thing. Regressions in either flow cost players their progress or leave them stuck, so both need tests.

SaveTest already exercises save and restart behaviour through AR1Scripts and AR1Dialog. The dialog reports each prompt by throwing ConverseException with the prompt text as its message. It takes canned answers from its responses map, and a screen change arrives as an ActivityChangeException that carries a target or a type. That gives me a straightforward way to script both flows. For the overwrite case, I write an empty file named AR1Scripts.saveName(2, false) into the test directory. I then call showNewGame with a callback that reopens the main menu and pick slot 2. The test should pin the exact question, "That save already exists. Do you want to overwrite it?", then answer index 1 (no) and check that the resulting dialog opens with a prompt starting "Welcome".

For game over, I set currentFile to 3, which has no save, and call initMidi first, probably because the screen plays music. Choosing 0 should surface "Failed to load the file!". Choosing 1 should produce a RESTART change. Choosing 2 should leave Engine.EN ending. Because the quit path now really ends the engine, the frame animator must handle shutdown cleanly. It also needs to exit non-zero when a frame throws instead of leaving a dead window. Separately, the Dialogs test helper should record every prompt it sees, so that PlayerTest can assert the potion confirmation "Use Potion?" was actually shown.